The data-binding implementation classes, including BalanceCroatiaWithdrawalItemAirCashLayoutBindingImpl, declare their binding component parameter with the type `b.k.f_2`. That name is unclear and does not match the real component type, `androidx.databinding.DataBindingComponent`. These constructors should take the proper data-binding type so the code reads clearly and lines up with the androidx data-binding API.

Both constructors of BalanceCroatiaWithdrawalItemAirCashLayoutBindingImpl take the component as `f_2`, imported from `b.k`. The first one passes that value to `mapBindings` with a two-slot array. The second forwards it to the superclass constructor together with the `RobotoBoldTextView` from slot 1. The meaning of `f_2` is unclear. The rest of the file already uses androidx types like `ViewDataBinding`, so the parameter type looks like the odd one out. I'm switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the forwarding to `super` stay as they are.

This only works if every binding impl moves in the same step. The same `f_2` signature appears in RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl, VipChoiceBindingImpl and others, and each needs the identical replacement. The base binding classes that receive `bindingComponent`, and any mapper or caller that constructs these impls, probably also need checking. Otherwise they could still expect `f_2`, and constructor calls would stop matching. The best test is a runtime one: inflate this layout through the data-binding entry point with a null component and check that `bindings[1]` is bound as the text view.